Several web-service methods in AuditTrailsWS copy a command's result into a local variable and then return that variable on the next line. This adds noise that static analysis flags and hides the logic. The methods should return the result directly, and behaviour must stay exactly the same.

Each method builds a rmtCommand, sets inputs such as the reference, audit list or user, calls processCommand(), and then assigns the getter's result to a local. That is getAuditMessage() into a raw List, isAnnotationsSupported() into a Boolean, and getAuditMessageList() into an AuditMessageList. The local is returned at once. It is a pure style problem, since the temporaries carry no extra meaning beyond the getter name. I'm inlining them instead of renaming, which keeps each method's flow identical.

The edge cases that matter are the nulls the comments describe. isAnnotationsSupported() can return null when the response has no "success" element or the call fails, and getAuditMessageList() can return null when "audit_msg_list" is missing. Returning the getter directly passes those nulls through unchanged, with no unboxing added. The comments stay because they still document that contract. No other files get the same cleanup. Existing tests should still pass, ideally with one pinning null passthrough for the Boolean case.